When the email confirmation result comes back on the Login screen, the way the UI state gets written can overwrite changes made to other fields at the same moment. Setting `emailConfirmation` should keep any other updates to the login UI state intact.

The email confirmation runs inside a coroutine launched from LoginViewModel. When the ProfileController response arrives, the code reads `uiState.value`, copies it with the new `emailConfirmation` status, and assigns the result back to the mutable state flow. That is a read followed by a separate write. If anything else changes the state between the two, for example another coroutine or a collector in this view model, that change is silently lost. I am inferring that other writers exist; I haven't checked them all yet.

The fix is `MutableStateFlow.update` from kotlinx.coroutines, which applies the copy lambda atomically and retries if the value changed underneath it. The mapping stays the same: `EmailUpdateResponse.Success` gives SUCCESS and any other response gives FAILURE. The lambda has to be cheap and side-effect free because it can run more than once, and `copy` meets that. Other places in the file that assign with `value = value.copy` probably deserve the same treatment and need a look. A test should check that a concurrent change to another field survives the confirmation write.